The asset attribute record carries payment-style field names that do not match what it stores. "Order id" holds the attribute type id, "code" holds the entity type, "reference", "amount", "status" and "paid at" hold the text, double, integer and date values, and "account id" holds the server's id. This makes the inventory attribute dialog, the sync code and the data helpers hard to read and easy to get wrong. The fields and accessors should be named after what they hold, everywhere they are used, with no change in behaviour.

Today the inventory dialog loads stored attributes with `TrackerDataHelper.findAttributes(SyncManager.FILE_TYPE_PHOTO, asset.getCategoryId())`. For each attribute type in the group whose `getQuantity()` matches, it builds a fresh `Payment`. It calls `setOrderId` with the type's customer id and `setCode` with `SyncManager.ATTRIBUTE_CODE_DEFAULT`. Depending on the data type, it prefills one of `reference`, `amount`, `status` or `paidAt` from the first stored entry whose `getOrderId()` equals that customer id. Without a match it falls back to an empty string, 0.0, 0 or the current time. The widget loop then looks the type up again through `value.getOrderId()` and reads the same four getters for hints, the checkbox state and the date picker.

Nothing here is broken in behaviour. The trouble is that the record's names describe a payment and not an attribute, so every reader has to translate them in their head. The SyncManager mapping makes this plain: `a.getAttributeTypeID()` goes into `setOrderId`, `a.getIntAttribute()` into `setStatus`, and `a.getEntityType()` into `setCode`. The comment above the prefill block repeats the wrong words ("order id", "reference, amount 0.0, status 0").

I rename the fields themselves, along with their accessors and the constructor parameters. I do not wrap them in aliases or add more comments. Aliases would leave two names for one value, and comments have already drifted. The renames are `id`, `remoteId`, `attributeTypeId`, `entityId`, `entityType`, `dateAttribute`, `doubleAttribute`, `textAttribute` and `integerAttribute`. I keep the class name and the constructor's parameter order, so positional callers keep working. The constructor note warns that the four leading Long ids must line up at each call site, and that still holds. In this file the edits are mechanical: swap each accessor for its counterpart and rewrite the prefill comment to use the new terms. I deliberately leave alone the pairing of data types with constants such as `FILE_TYPE_IMAGE` for text and `ATTRIBUTE_TYPE_TEXT` for dates. Those names are unclear too, but changing them is a separate step and would widen this rename.

For edge cases, the null guards on the boxed getters stay exactly as they are. `Double.toString(value.getDoubleAttribute())` unboxes, but on this path the prefill always sets the value for `FILE_TYPE_DOCUMENT` entries, so it is not null there. The id match uses `java.util.Objects.equals`, and that stays, since the ids are boxed Longs. The boolean checkbox still treats only 1 as checked.

The rest of the project has to change alongside this. `TrackerDataHelper` needs updates in `getAttributeName`, `formatAttributeValue` and the copy helper; the copy must move every field, `entityType` included. SyncManager needs updates in both the download mapping and the upload loop. The DAO property constants used in `findAttributes` need them too. The DAO and its generated column mapping still need a look. If column names come from property names, the stored schema could shift, and then existing databases would need a migration, not just a rename.

A test should pin down several things. A remote attribute mapped in through SyncManager should come back out with the same type id, text, double, integer and date values. The prefill should take the first matching stored entry and use the documented defaults when nothing matches. The copy helper should reproduce all fields, including entity type and entity id. `formatAttributeValue` should give the same strings as before for each data type.